Several test suites each carry their own copy of the helpers that drain the main looper and poll until a condition holds. The copies differ: some time out after 10 or 20 seconds, one stops after 300 turns. I want one shared version that every suite uses, so waits behave the same everywhere and there is one place to fix them.

Today AccountsTests, EditorTests, FormsTests, CrmJobsTest and ShellJobsTest each define idle() as shadowOf(Looper.getMainLooper()).idle(), plus a waitUntil. Those copies have drifted. Most use a 10_000 ms wall-clock deadline, CrmJobsTest uses 20_000 ms, and ShellJobsTest counts repeat(300) with 20 ms sleeps. That count ties the wait to a number of turns rather than the clock, which CrmJobsTest's own comment warns against on a busy machine. FormsTests also has its own start(). Tests like this code test borrow the helpers from AccountsTests, so the account suite's utilities have become a grab bag for unrelated suites.

I will put idle, waitUntil and start on TestAccounts, which already sits under co.cyrobex.caltenor and is imported by most of these suites. Then I will delete every local copy and switch the imports. In this file the qualified AccountsTests.idle() call becomes a plain idle(). Any caller relying on the 20-second budget or the default "condition" label still needs a look. A slow test should then get the same clock-based timeout in every suite.